When a consultation whose only editable part is its collected data gets edited, the edit screen opens without the project id or the "many" flag. The screen then doesn't know which project's data it is editing. Editing should carry the project's own id and flag, the same way a normal project order edit does.

Right now `forwardEditCollectionData` opens the class from `HHCreateUtils.getCreateClass(model)`. It passes the model, `for_submit_item_date` and `for_edit_item_data`, but not `order.item.id` or `order.item.many`. `editWldOrder` already builds the same intent with those two extras, taken from a project info object. So the collection-only path is just a reduced copy of it. Instead of patching that copy, I'll delete it and have the detail screen fetch the project info for the order, then call `editWldOrder`. That leaves a single edit entry point.

The caller in the detail activity has to change. It should show progress, request `GetProjectInfo` with the order id, dismiss the progress on both success and failure, and show an error tip on failure. Separately, `SELECT_EXPERT` becomes public so code outside this class can use the request code, probably the new expert-selection flow.

A test should confirm that editing collection-only data starts the edit screen with the fetched project id and many flag. It should also confirm that a failed fetch shows an error and starts no screen.